The wizard cannot reach two of its pages, WelleTro and SybeDex. SybeDex is the insurance details page. Both already have routes in the navigation routes package and have fragments in the wizard presentation layer. Neither is registered in the wizard's navigation graph, so navigating to them or following their deep links fails. They should be reachable like the other wizard pages.

WizardNavigationModule builds the graph into a passed builder. Every page follows the same pattern. It takes the destination's ROUTE, creates a FragmentNavigatorDestinationBuilder with the route string and the fragment class, and adds the route's arguments through AppHelpers.addNavArguments. It then registers a deep link on the route string, sets a label, and adds the destination to the builder. WelleTroDestination and SybeDexDestination are not imported and never registered, so the navigator does not know those routes. I am not adding a separate graph or a generic registration loop. The module is an explicit list, and adding two entries in the same style keeps it consistent.

I am setting the label to null for these two pages, where the entry just before them uses an empty string. That should be fine as long as nothing reads the label, but it needs a look. The variable names route58/builder58 and route27/builder27 must not collide with any existing locals in the function; the numbering scheme is unclear, so I will check. The Hilt component must also expose injectors and ViewModel factories for WelleTroFragment and SybeDexFragment, or the fragments will fail to resolve when they open. A test should build the graph and assert that both routes resolve to their fragment classes, with their arguments and deep links in place.